The recommended shop list gets out of step with its paging. It can come back from page 1 after the tab was scrolled further, a pull-to-refresh can leave stale rows visible while the new request runs, and a failed "load more" skips a page. Each showing and each refresh should start cleanly from the first page, and a failed load should not lose a page.

When the fragment becomes visible, setUserVisibleHint calls initLazyData, but page keeps whatever value it reached during earlier scrolling. That request is probably meant to replace the list. Leaving page above 1 means the next response is treated as an append and the later page numbering is wrong. I'll set page to 1 before initLazyData so every showing is a fresh first-page load. In the refresh handler, shopList is cleared but the adapter is never told. The RecyclerView keeps drawing rows its backing list no longer holds, which can also lead to inconsistency errors. Calling shopListAdpater.notifyDataSetChanged() right after the clear fixes that. A coarse notify is fine here because the whole list goes away.

shopListFail is empty at the moment. I'll still need to check where page is incremented, but it is probably before the request is sent. If so, a failed load-more leaves page one ahead, and the next attempt skips that page. I'll roll it back there, but only when page > 1 so it never drops below the first page. A test should check that a failed page-2 load followed by a retry asks for page 2 again. It should also check that a failure on page 1 leaves page at 1, and that showing the fragment again after paging starts from page 1.